A BaseArray built with the connection constructor keeps its elements in m_baseData, not in m_arrayData. getArray() with no arguments handles this and returns the right data. The slicing form (an index plus a count) still reads m_arrayData, so on such arrays it fails or returns wrong elements. Slicing should use the same storage as the whole-array call, so that sub-range requests behave the same for both kinds of array.

The class comment says the elements live in m_arrayData when the statement constructor is used and in m_baseData when the connection constructor is used. getArray() checks m_baseData to choose between them. createArray(index, count) always works on m_arrayData. It uses it for the index bounds check, the whole-array shortcut, the clamping of an oversized count, and the element copy. For a connection-built array, m_arrayData is probably null or not filled in. In that case the length check would throw or report a misleading bounds error. The fix is to pick the source once at the top of createArray: m_baseData.getArray() when m_baseData is set, otherwise m_arrayData. Every later use then goes through that one local. I prefer this over copying m_baseData into m_arrayData at construction time, because getArray() already resolves the source lazily, and a single local keeps the two paths consistent without changing any state. The class comment needs updating so it no longer says slicing always reads m_arrayData.

The edge cases stay as they are. The index is 1-based and decremented first. An index outside 0..length-1 raises error 6125. A count larger than the remaining elements is clamped to the tail. A request with index 0 and count equal to the length returns the backing array itself, not a copy. For connection-built arrays, that object is now whatever m_baseData.getArray() returns. Tests should cover slicing a connection-built array: a middle range, an oversized count, an out-of-range index that raises 6125, and the full range, each checked against the expected elements.